When Android re-creates the "Moj profil" tab fragments, for example after rotation or after the process is killed and restored, a page may not come back as the same page. Each page is picked by the index it was built with, and that index is lost on re-creation. The wanted outcome is that every restored tab fragment rebuilds exactly the page it showed before.

Today TabFregmentMojProfil keeps its page index only in a field set by the constructors that take arrayListTabs and index. onCreateView passes that field to getPage. When the system re-creates a saved fragment, it calls the no-argument constructor through reflection, and this class has none, so restoring probably fails outright. Even with one, the field would reset to its default and the wrong page would be built. The existing comment in onCreateView already says a recreated fragment must get the same index. The framework's way to carry that across is the arguments Bundle, because it is saved and restored with the fragment. Instance state in onSaveInstanceState is the other option, but it is only saved once onSaveInstanceState runs, while arguments exist from the moment of construction.

So I store the index in arguments in both index-taking constructors. I add a public empty constructor, and in onCreateView I read the index back whenever arguments are present. The String-only constructor sets no arguments, so the field value stays in use there. arrayListTabs and tab are not restored this way, and getPage may need them, so that still needs checking. A test should rotate, or recreate through the FragmentManager, and check that each tab shows the same page.